Density conversions are split between two helpers, DensityUtils and DensityUtils2, and call sites across modules mix them, sometimes within one file. Consolidate on the single DensityUtils helper so all dp/pixel and screen-size lookups go through one API, with no change in sizes.

In SortTabController, the horizontal sort-tab RecyclerView gets its layout params from DensityUtils2.dip2px(38.5F), and DensityUtils2 is imported only for that call. I want every caller on DensityUtils, so here I swap the import and the call. Doing it per file, rather than keeping DensityUtils2 as an alias, gives one API and lets the duplicate go later. I still need to check that DensityUtils has a dip2px overload taking a Float. Losing the fraction on 38.5 would shift the row height.

The same sweep touches other call sites: dp2px, dpToPx, dip2px and getScreenWidth. Where a file already has a clashing or unimported DensityUtils, the fully qualified name can be used. Any remaining DensityUtils2 references still need a look before the class can be deleted. The checks are that the build compiles and that the tab row keeps its previous pixel height.